When an order is placed from the review screen opened out of the dish detail screen, the dish detail screen stays open. The review screen posts the "back to losupply" event, but the dish screen ignores it, so the user lands back on a stale dish page. The dish screen should close itself when that event arrives.

Right now DishPresenter.onRefresh only subscribes to the EventBus with onDishEvent, so its disposables carry the dish events and nothing else. The back event that the review screen posts once an order goes through, a ValueEvent keyed "BACK_TO_LOSUPPLY_FRAGMENT" whose payload here is a Pair of the dish id and a number, never reaches anything that closes the view. The presenter already has subscribeEvents, which probably handles that event by calling finish on the view. I would rather call it from onRefresh than write a second subscription that checks for the key. Its disposables then go through the same clearing as the dish subscription, so the back event stops being handled when the dish events do. I update the onRefresh comment to mention the back event. I still need to confirm that subscribeEvents is not called elsewhere on this path, or each back event would fire twice.

In DishDetailTest the fake Screen's finish records "finish" in calls. The new test builds a presenter, calls onRefresh, posts the back event with Pair(3012, 0), waits until finish has been recorded, and then asserts that calls equals exactly ["finish"]. That pins down that, by the time finish is first recorded, nothing else has been recorded on the screen.